Pressing SHUTDOWN on the power core twice in quick succession, with the Titan effect active, should still give one clean shutdown. Today each press schedules its own delayed swap. The repeat probably acts again on a core that has already been swapped, which risks duplicate results such as an extra ZPM.

PowerCoreShutdownProcedure schedules its work through FunlaxsamphibiaMod.queueServerWork(68, ...). The lambda captures x, y, z and world and runs no matter what sits at that position when it fires. A second press one tick later queues a second lambda, and nothing stops it from repeating the swap or template placement after the first has finished. That is probably where a second ZPM comes from. Rather than tracking pending shutdowns per position, I make each delayed task check the block first. The damaged-core branch returns unless the block is still POWER_CORE_DAMAGED_NEARBY. The gun-deactivated branch returns if the block is already POWER_CORE.

In QepMachinesTest I replace the single press with two useBlock and SHUTDOWN presses, one tick apart. I then tick 68 more, so both queued tasks have fired. The test pins that the block ends as POWER_CORE, exactly one ZPM drops, and the owner is still "Dev".